In the horizontal share row, items sometimes show the wrong edge padding after scrolling. A holder reused at a new position can keep the outer padding from an end item, or lose its own. Every item should show the padding its current position calls for, whatever it showed before being recycled.

In onBindViewHolder, the first and last items get widened by padding and padded on their outer edge. The padding is applied only inside the branch that runs when layoutParams.width differs from itemWidth + padding. Middle items never reset padding at all.

That breaks with recycling. A holder that was the first item and is rebound as the last item already has width itemWidth + padding, so its padding stays on the left instead of moving to the right. A holder from an end item that moves into the middle keeps its outer padding even though its width shrinks back to itemWidth. Tying padding to the width check was an optimisation, but padding depends on which end the item sits at, and width alone does not tell you that. So I'll set padding on every bind: the position-dependent values for the end items, and all zeros for middle items. I'll keep the width guard as it is. The single-item case still pads both edges.

A test should bind one holder at position 0, then at the last position, then in the middle. It should check the left and right padding after each bind.